There is no test for the Myers-Briggs path that starts in Settings when the user has stored the "All types" group, which is group 0. Tapping the MBTI entry there should open the Myers-Briggs screen with its preview panel showing. From that screen, the people link and the messages link should each open their screen for "All types". Tapping a message text and then choosing a picture should end in the send chooser. This path joins several screens and depends on loaded category data, so it can break quietly. It needs a test that follows the whole flow.

The existing MbtiTest cases drive the questionnaire directly. They answer questions and check things like the opposite-type container being hidden after a pick. Nothing starts from SettingsActivity with a group already saved in PrefManager, so the returning-user path has no coverage. In that path a stored setMbtiGroup(0) should skip the quiz and show panel_preview. The people and messages links then carry that group forward. I want one test that walks this path from start to finish. It should check each screen it reaches, not only the first one.

The plan is to set group 0 and start SettingsActivity, then click tv_mbti. I then expect MyersBriggsActivity with panel_preview visible. tv_mbti_people should lead to UsersActivity titled "All types" and tv_mbti_messages to MessagesActivity titled "All types", both using the same open helper with 5 as its last argument. I pass 5 for both screens, though exactly what the helper checks with that number still needs a look. The message texts come from category items that load asynchronously. So I fire DataManager.requestStickersMenuItems() myself before opening the messages screen, and I wait until DataManager.getCategoryItems() is non-empty. Waiting with a fixed number of idle passes would make the test flaky. I also bring row 4 of recycler_menu_items into place before clicking. Then I click the text "Good morning! Did you sleep well?".

Picking a text should open PickImageActivity. I click the first picture there using the helper with a null label. The end state to pin down is that the send chooser dialog, tagged "SendChooserDialog", shows on the messages activity. That needs a FragmentActivity cast to look up the dialog. Checking for the dialog confirms the message actually reached the sending step rather than just a screen change. The new imports for FragmentActivity, DataManager, SettingsActivity and PickImageActivity come with this.